The image request relay class carries an error-forwarding method whose only job is to pass failures straight through to the app's ImageLoader.ImageListener. That adds indirection and duplicates what the listener already provides. Image load errors should reach the caller's listener directly, and the relay class should handle only successful bitmaps.

Right now ImageRequestListener implements both Response.Listener<Bitmap> and Response.ErrorListener. Its onErrorResponse does nothing except call listener.onErrorResponse(error). VolleyManager.loadImage passes the same requestListener instance in both the success slot and the error slot of the ImageRequest. ImageLoader.ImageListener already implements Response.ErrorListener, so the relay is a useless hop. The success path does need adapting, because onResponse has to wrap the bitmap in loader.new ImageContainer(bitmap, url, null, listener) before calling listener.onResponse(..., false). The error path needs no adapting.

I'll drop the ErrorListener interface, its method and the VolleyError import from ImageRequestListener, and update the class comment. In loadImage I'll pass the app's listener as the ImageRequest error argument. Errors still reach the same listener.onErrorResponse with the same VolleyError, so behaviour stays the same. Any other code that uses ImageRequestListener as an ErrorListener would stop compiling, so that still needs a search. A test should check that a failed ImageRequest calls onErrorResponse on the supplied listener exactly once, and that a success still delivers an ImageContainer holding the bitmap and url with the immediate flag false.